ProductPriceInteractor and several other injected classes do not build, because one constructor parameter is typed against a member of the generated DaggerAppComponent. These classes should compile on their own and stop depending on the generated app component.

Today ProductPriceInteractor imports com.calnovo.app.DaggerAppComponent and declares its first parameter as DaggerAppComponent.SingletonComponentImpl.priceRepository. That lowercase name is unclear and is probably not a declared type. Dagger generates that component from these very classes, so pointing back at it makes a loop and breaks compilation. The same pattern appears in CommerceDataSource, PriceMapper, GiapManager, the factories and the modules, so they all need the same fix together. I could invent a proper interface for each dependency, but the intended type is unclear from the code. So I give the parameter the neutral type Any, call it value, and drop the import.

The hand-written factories and providers, such as PriceMapperModule and GiapManagerFactory, have to pass Object or Any the same way. Anything in ProductPriceInteractor's body that still uses priceRepository needs checking, since the name changes. Dagger will also need a binding for Any, which still needs a look. A test should show these classes compile and can be built with any object, and that nothing imports DaggerAppComponent any more.